When the ZTO (中通) order-placement API sends back a body that is empty or is not valid JSON, the order call currently throws on parsing or on reading the parsed result. Instead it should log the problem and return a clear failure result to the caller.

Right now the response string from the ZTO order interface is logged and then handed straight to JSONObject.parseObject. The next step reads retJson.get("statusCode"). If the body is malformed, parseObject throws. If the body is blank, parseObject probably returns null, and the statusCode check then hits a NullPointerException. Either way the caller gets an exception instead of a retBo. So I wrap the parse in a try/catch and log any parse error. Then, whenever retJson is still null, for either reason, I log the raw response, set respCode "8888" with a descriptive respDesc, and return retBo early.

I use a single null check after the catch rather than returning from inside the catch. That one path then covers both the throwing case and the null-returning case. The existing statusCode "200" comparison and the failure branch stay as they are. I'm assuming "8888" is an acceptable generic failure code here. That still needs a look against what callers expect, since the code does not confirm it.

A test should feed the method an empty response and a non-JSON response. In both cases it should expect retBo to come back with code 8888 and no exception. A valid JSON response should still go through the existing statusCode branch.